The page-border parsing loop in DocxSectionData uses confusing loop variable names. The variable that holds each child border element is called `att`, and each of its attributes is called `zz`. Anyone reading it could mistake border elements for attributes. The variables should be renamed so the code reads clearly, with no change in behaviour: the same corner values are captured and the same borders are collected.

In the pgBorders handling, the outer loop walks `OfficeHelper.listChildren(child)`. Each element it yields is a border such as "top" or "bottom", yet the loop variable is named `att`. For "top" and "bottom", an inner loop walks `OfficeHelper.listAttributes(att)` with a variable named `zz` and copies the corner values (topLeft, topRight, bottomLeft, bottomRight) into the matching fields. After the switch, every child is wrapped in a `DocxBorderData` with `imageDpi` and added to `pgBorders`. The logic is right. The problem is only the names: `att` suggests an attribute when it is an element, and `zz` tells the reader nothing.

I will rename the outer variable to `border` and give the freed name `att` to the inner attribute variable, since that is what it actually holds. This is a pure rename. The switch cases, the fields assigned, the `break` placement and the `pgBorders.add` call all stay as they are, apart from taking `border`. I need to make sure no occurrence is missed, especially the `DocxBorderData` constructor argument and both `listAttributes` calls, which must now take `border`. Inside the inner loops, the reused name `att` does not shadow anything, because the outer variable is no longer called that. No test should change. The existing section parsing tests, if there are any, should still pass.